When a bug report is submitted and the server's reply cannot be parsed as JSON, the progress bar keeps spinning and the user gets no feedback. The screen should stop showing progress and tell the user a server error happened, so they are not left waiting forever.

Right now the response handler parses the reply into a JSON object. If it has a "message" containing "success", it shows the thanks toast, hides progressBar, and finishes the activity. Otherwise it shows the server_error toast but leaves the progress bar visible. When parsing throws a JSONException, the catch block only prints the stack trace, so the spinner stays up and the user sees nothing. That silent catch is the gap I'm closing.

In the catch I'll hide progressBar and show the same server_error toast, and I'll leave the activity open so the user can retry. The non-success branch keeps its current behaviour of leaving the bar visible. That looks inconsistent, but it isn't what this task asks for, so I'm not touching it. The comment above the success path says the bar is hidden only on success, so it needs updating to name the unparsable case too. A test should feed a malformed body and check that the bar goes hidden, the error toast appears, and finish is not called.